The textured display object in rs.lib.mp.pixi is still exposed as `Sprite`. That generic name hides what the class actually is: one texture drawn as a quad. Call sites that build, cast or tint these objects should use a type name that says so. BottomClouds and every other user across the landscape, town, seaside and gl display code need to follow the rename so the build still compiles.

Right now BottomClouds builds its cloud pieces by wrapping each atlas texture in a `Sprite`. It centres each piece's pivot on half its width and height. `applyTint` takes a `Sprite`, checks `scaleY < 0f` to see whether the piece is flipped, and then tints the vertices. The refresh loop walks `container.children` and casts each child back to `Sprite` before tinting it. This is a pure rename to `TextureSprite`, so the only things that change here are the import, the return type of `createSprites`, the constructor call, the parameter type of `applyTint`, and the cast in the loop. The pivot maths, the flip check and the tint logic stay the same.

I am not keeping a typealias or a deprecated `Sprite` alias for compatibility. That would leave two names for one class and undercut the point of the rename, so I update every caller directly. The same mechanical edit is needed in DistanceTint, ManHeartsController, Cutter, YachtPart, FordCrown, Fiat500, ThreeSliceContainer, BeaconPart, OceanAnimal, and probably more files. I have to keep the nullability of each cast exactly as it is. Cutter still casts to a nullable type and returns early. YachtPart still casts to a non-null type and throws when the object is missing. Its comment needs to name the new type. The loop in BottomClouds assumes every child is a textured sprite, and the rename doesn't change that. A clean compile plus the existing rendering behaviour is the check. No new logic needs a dedicated test.